The hints edit field and the screens that use it still use Java-style getter and setter calls, and the hint producer contract insists on a non-null Disposable. I want a producer to be able to hand back no Disposable, and the field code to read as idiomatic Kotlin like the rest of the Kotlin UI code.

Today FieldHintsEditView.HintProducer.produce has to return a Disposable. That is awkward for callers such as LeadCreateFragment, where produce just passes along whatever hintsRepo.loadCityHints or loadOrgHints returns. A producer that has nothing to cancel cannot say so. I'll make the return type Disposable? so a producer may return null. Wherever the field keeps or disposes of the returned value, that code still needs checking, so a null is skipped and never dereferenced. The fragment's overrides will take the same nullable return type, though returning plain Disposable would still compile against the new signature.

Alongside this, the focus listener calls setColorRes(...). I'll switch it to assigning the colorRes property, the same as FieldEditView. It still passes null on focus loss to drop the accent colour. The fragment also moves from setHintProducer to assigning hintProducer. A test should check that a producer returning null causes no crash on a new query or on teardown, and that focus still toggles the accent colour.